Several test classes each carry their own way to send a POST as the signed-in user and to sign an existing account back in. One plans helper builds its own HTTP client and cookie store, and the plan tests use a different call. The copies drift. Every test package should share one helper for these. The API callback test should go back to checking how callbacks report success and failure, and should no longer also cover what happens to the user when a session ends.

Right now the plans package's Api class has a private-ish post that builds an xutils client, attaches a PreferencesCookieStore, sends through JsonObjectCallback, idles until a reply arrives, and throws an AssertionError on failure. Its signInAs copies the cookie-and-SessionStore steps from TestSupport.signIn(String). PlanDetailTest uses Plans.call for the same kind of request. I'll move both helpers into TestSupport. The existing signIn(String) will delegate to a new overload that takes a UserInfo, so there is one cookie setup rather than two. Api.plan and Api.dynamic, and the PlanDetailTest calls, will then use the shared post. After that, Api no longer needs its HTTP, cookie and JSON imports. In PlanDetailTest, the tabs-and-badge test becomes a test that the dynamic tab loads more at the bottom of the page, and its unused imports go.

In ApiCallbacksTest, the last scenario seeds a user and answers with E_SESSION_TIMEOUT. It then checks that SessionStore is cleared and that LoginActivity is started. That tests app-wide sign-out behaviour, not the callback contract, so I'm dropping it here along with the LoginActivity, UserInfo, SessionStore, assertNull and shadowOf imports. The remaining assertions, on the order of results and the "failure " prefix for a 500 response, stay as they are. I still need to check that sign-out on timeout is covered by a test somewhere else. It probably fits best next to the other session tests, using the shared sign-in helper.